When a user closes an ad in a list, it is meant to stay hidden only for the rest of that day. Today the close date and the later check both come from a clock reading taken when the list item's holder is built. A long-lived holder therefore records or compares a stale day. The ad can stay hidden too long, or fail to return after a month boundary. Closed ads should come back on any later day.

The holder keeps a Calendar field `c`, and the comment says it is created once in the constructor. `onBinding` subtracts the stored close day from `c.get(Calendar.DAY_OF_MONTH)` and shows the ad only when the result is greater than zero. The close listener saves `c.get(Calendar.DAY_OF_MONTH)`. Holders are reused across binds and may live past midnight, so both values reflect the build day, not the current day. The `> 0` test adds a second fault. Only day-of-month is stored, so after the month rolls over (close on the 31st, bind on the 1st) the difference is negative and the ad stays hidden until the day number passes the stored one.

My fix is to call `Calendar.getInstance()` right before each read, in `onBinding` and in the close listener, and to change the comparison to `!= 0`. Storing a full date would be stricter, but it would change the preference format and the `getCloseAdKey` values. Accepting any different day-of-month is enough here. The remaining gap is that a close on a given day of month will also hide the ad on that same day in later months. I'll update the field comment to match. A test should cover four cases: a same-day bind stays hidden, a next-day bind shows, a cross-month bind shows, and a holder built before midnight still checks against the current day.